HomeActivity is hard to read because its names do not say what they hold. A field called fileName actually holds a File for the last shared image, mList holds icon resource names, and local variables such as PACKAGE_NAME, TEXT, URL and RandomInt are written like constants though they are ordinary locals. The storage permission check compares against a bare 22. The same style problem appears in SingleChoiceDialog's Title field. I want these names to describe their contents and follow normal Java conventions, with no change in behaviour, so the code is easier to maintain.

Right now HomeActivity keeps two fields with misleading names. fileName is a File, not a name, and it is set each time an image is saved for sharing, then read by the share-to-app path and by deleteFile in onDestroy. mList is the string array loaded from R.array.icons. It is handed to HomeAdapter, and onClick indexes it by adapter position to get the drawable name to insert. I am renaming them imageFile and iconNames. The comments that mention them say things that stay true, such as "fileName holds just the last file written" and "onClick reads mList[position]". Those comments need the new names too, or they will point at fields that no longer exist.

In onOptionsItemSelected the share and more-apps cases declare locals in upper case: PACKAGE_NAME, TEXT and URL. They read like static constants, which they are not. PACKAGE_NAME is only used once, so I can inline getPackageName() into the message and drop it. TEXT and URL become text and url. The message string and the developer link stay exactly as they are. In the save routine, myRandom is a Random that is used once. I am inlining it as new Random().nextInt(1000) and renaming RandomInt to randomNumber. The bound of 1000 stays, so the file is still named image_ plus a number from 0 to 999. The existing comment already says two shares can draw the same number and write to the same file. Fixing that is outside this cleanup, so I am leaving that behaviour and its comment alone.

getScaledImage takes a parameter named path, but it is a drawable resource name passed to getIdentifier, not a file path. I am renaming it iconName so it matches the field and the value onClick passes in. In onClick, index is really the icon name taken from the array, so it becomes iconName too. I am also shortening the comment on the ImageGetter. The img tag's src still uses the name plus ".png". The getter still ignores its source argument, so nothing about loading changes.

shouldAskPermissions compares SDK_INT against a literal 22. I am writing Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 instead. LOLLIPOP_MR1 is API 22, so the condition is identical and the intent is named. The old code used the fully qualified android.os.Build, so I need to check whether Build is already imported in this file and add the import if it is not. Otherwise the class will not compile.

The same convention issue sits in SingleChoiceDialog, where a field is called Title. I am renaming it title. That makes setTitle shadow the field, so the assignment has to become this.title = title, and the builder call reads the renamed field. Every rename here is private or local. Still, I want to search the project for any other reference to fileName or mList in this class, for example in inner classes or listeners further down, so none is missed.

This work should change no behaviour, so no new test is needed beyond the build passing. A manual check is worth doing. Tapping an icon should still insert the matching drawable at the cursor. Sharing an image should still write a file and offer it. The app share text should still contain the package link. Leaving the activity should still delete the last shared file. The permission check should still return true on API 23 and above and false on 22 and below.